When a newer stable release is published, the update notice shows little more than the bare version number, so it is not clear what it means. The notice should say plainly "A newer version is ready" and "Version 8.0 is ready", and dismissing it should remove it.

The settings test publishes a stable 8.0 and a beta 9.0, then waits for "8.0" to appear among the screen texts as its sign that the update notice is up. After clicking the dismiss label, it waits for "8.0" to disappear. Once the notice has a heading and a sentence, its version probably sits inside "Version 8.0 is ready" instead of standing as its own text node, so matching on "8.0" alone would no longer find it. So the test should wait for both the heading and the sentence together. This also pins down that the notice follows the stable channel, since 9.0 is published on beta.

For dismissal I check that the heading "A newer version is ready" is gone, not "8.0". The test's next steps click an element and then wait for "8.0" again, so that version text probably shows up somewhere other than the notice. The heading belongs only to the notice, which makes it the clearer sign that the notice itself closed. Those later steps stay as they are. The heading and sentence wording still need checking against the real strings, because the test matches them exactly.